Callers throughout the app get the current country and language through a helper with the bare name a and methods called n() and t(). At each call site it is unclear what is being looked up. That makes code such as the add-product recent-selection history, keyed by "addProduct" plus the country, hard to read and risky to change. The helper should have a descriptive name with clearly named accessors, and every caller should read the same values as it does now.

In PlMultiEnumInputActivity, the recent-options history goes through i.j and i.k under the store name "addProduct" + a.n() and the key propertyName. It is read once when the option list is displayed and again on submit, then written back. Going by the other callers, a.n() returns the country code. LocaleArgHelper upper-cases it into "en_BD", and AgreementTextProvider switches on "sg". a.t() is probably the language code. Nothing at the call sites says this.

I am renaming the class to CountryLanguageHelper, with getCountryCode() in place of n() and getLanguageCode() in place of t(). I am doing it as a straight rename, not as a wrapper kept beside the old class, so only one name remains in use. The returned values must not change. In this file the three store names have to match exactly, or users lose their saved recent selections. The same goes for PlTextGroupActivity, which reads and writes the name key, and PlProductBrandActivity, which reads and writes the "brand" key in the same way. Every importer of the old class and every fully qualified call, such as those in SsuHomepageFragment and H5ToHomePageFragment, has to be updated together or the build breaks. The comment in LocaleArgHelper still refers to t() and n() and probably needs rewording too. A test should check that the store names and the locale string come out the same before and after the rename, for example "addProductbd" and "en_BD".